In the gallery picker's folder list, tapping a folder should show the images inside it, so the user can choose pictures for a post. The tap needs to open that folder's image grid in place of the list, and pressing back should return to the list. The grid must know which folder it is showing: its bucket id, name and path. It must also follow the picker's current mode, single or multiple selection, with the same maximum count. Until this works, users cannot pick images folder by folder.

Today the fragment builds FolderListAdapter with FolderItemClickHandler(0, this), and the adapter attaches ItemClickAction(this, position, 1) to each row. What these helpers do is unclear from the fragment. Nothing here builds the image grid with the folder's details. I want the tap path readable in one place. So the adapter takes a plain AdapterView.OnItemClickListener, and the fragment passes a lambda that calls an openFolder(position) method on itself. The inflate call also switches to R.layout.fragment_folders, matching how the adapter now inflates its own layout.

openFolder creates an ImagesFragment. Its arguments carry bucketId, folderName and folderPath from the FolderItem, plus isMultipleMode and maxSize copied from this fragment's own arguments, with defaults of false and 1. It replaces this fragment through parentFragmentManager, using the id of the view's parent as the container, and adds the transaction to the back stack so back returns to the list.

There are a few edge cases. The row listener captures the position when the row is bound, so it can be stale after the list changes. I therefore skip any position below 0 or at or past folderList.size. If the view is gone or has no parent, there is no container to replace into, so I return early. requireArguments() throws if the fragment was created without arguments, so whoever creates it probably needs to be checked.

A test should pin down three things. Tapping a row opens ImagesFragment with the right bucket id, name, path, mode and max size. Back shows the folder list again. An out-of-range position does nothing.